On the personal info screen, tapping the sex, area or real-name field before the user's profile has loaded can act on a user that is not there yet. Until the profile has arrived, these taps should open nothing: no picker dialog and no new screen. Separately, when a change such as picking a new sex fails because the network is down, the user should be told that the change failed rather than getting no feedback.

Right now PersonInfoActivity keeps `user` null until getUser emits. Its own comment says changeSex and the CHANGE_AREA result read that field and assume it has loaded. A tap that comes before the load can therefore reach a null user, which probably crashes. The fix is to have the sex, area and name fields do nothing while `user` is null, so that every dialog or result that does open finds it loaded. I'll rewrite the field comment to say this. I'm also moving the clearing of subscriptions from onPause to onDestroy. The current comment about clear() versus unsubscribe() already hints that subscription lifetime is fragile, and clearing on pause could probably drop an in-flight result.

The test needs the load to be held back, so it calls AppTestSupport.holdIo(). That routes RxJavaHooks' io scheduler to a TestScheduler, and RxJavaHooks.reset() goes in a finally block so other tests aren't affected. With the load held, the test taps all three fields and asserts that no dialog appears and no activity starts. It then triggers the io actions and idles the main looper so the user loads. Next it calls networkDown() and picks the first sex option, then waits for the msg_change_failed toast. That pins down both that early taps are inert and that a failed change reports itself. server() now installs a handler that fails the test on uncaught exceptions, so a crash would also fail the test.